Several parts of the race screen code read or write the wrong state fields, so values get lost or mixed up. Challenge goals come from the wrong row of the cost table. The speed challenge's target and best speed do not line up with what is checked later. The end-of-race tally animates and scores from the wrong values. The two sound/option toggles flip and show the wrong settings. The title list's "continue" entry does not come back to the last level. Each routine should use the field that really holds its value, so challenges, tallies, toggles and resume work as intended.

The trouble runs across many small routines. Each one uses a real static field, but not the one its own logic and comments describe. In the results setup, currentCount and lastCellPos are both set from toFixed(brakeLevel), and cellPos is then set from the same value. Yet scoreBracketChanged compares stateValue with phase2, and advanceStep's step 7 sizes its delay from stateValue minus phase2. The comment on step 8 says it "sets the shown score to the final score", but it writes stateValue into statusB. The fields the setup fills from brakeLevel are cellPos and lastCellPos, with currentCount as the shown score, so the bracket check, step 7 and step 8 should use those.

advanceStep has a second, worse problem. It keeps its timer in animStage, its resume point in maxLevel, and writes fuelLevel as one of its range offsets. A later state branch checks showLeft together with fuelLevel == 0 to pick the next level after a crash. storeFinalPosition and positionBonus, meanwhile, keep the finishing place in animTimer, which is clearly a timer name. I want to remap the tally this way. animTimer becomes the step delay and animStage the last step done. offsetA, offsetB and offsetC become the range. baseOffset, bonusB and bonusC become the segment lengths. The finishing place goes into fuelLevel, which storeFinalPosition writes and positionBonus reads. This is better than renaming only one side. The odd names in this area are unclear, so I am following each field's role at its use site, not patching single lines. The crash branch and updateGame should take showBest, not showLeft. The popup countdown should subtract frameDelta2, not lastLevel.

The challenge code has the same kind of mismatch. Every goal lookup indexes itemCosts by levelParamB when it should use levelIndex. I'll fix the setup text, the target, the position goal, the summary text and the success checks together, so the text and the check always agree. The speed challenge currently stores its 85 percent target in bestScore and its running peak in scoreLast. But bestScoreShown is also the right edge of the hold zone, and that branch sets it to -1 on non-stage-5 levels. I'll store the target in bestScoreShown and the peak in bestScore. The hold zone then moves to centerLeft and centerRight, so the two uses no longer share a field. The coin-style challenge switches to costA, costC, costB and rewardTotal. The cone and flag checks read their segments from cueStarts and scoreRowsAltB.

For the options screen, the navigation length and the label lookup should both use bufferA, so the count and the drawn labels come from one array. The toggle for id 15 calls applySoundVolume, so it should flip flagX. Id 16 should flip flagW. The icons for ids 4/15 and 5/16 should follow the same pair. So should drawOptionLabel's 34/35 suffix and the speed unit text, which already use flagW. The title list restore should check continueLevel, not gcCounter.

Edge cases. storeFinalPosition's cutoff for places 0 to 2 and positionBonus's bound on rankScores.length stay as they are; only the field changes. Step 5 of advanceStep chains assignments, so I must keep their order when I rename, so offsetB ends as the previous total plus lastAmmo. The -1 sentinels for the zone edges carry over to centerLeft and centerRight. Any other reader of these fields, such as updateZone, still needs a look to confirm it reads the same names.

A test should check several things. A speed challenge with top speed 200 sets the target to 170 and passes only once the recorded peak reaches it in first place. The position bonus comes from the stored finishing place. Toggling options 15 and 16 changes the matching icon and persists through saveGame. Resuming selects continueLevel when it is still unlocked.